The complication renderer keeps its per-slot colours in public fields and a setter whose names suggest transformation matrices (model, projection, view), even though they only hold RGBA colour arrays. Every watch face that tints its complications, including the digital face's six coloured slots, reads like it is assigning matrices, which makes the code hard to follow and easy to misuse. The fields and the setter should be named for what they actually colour: the icon, the text, the secondary elements and the ring. Rendering must look exactly as it does now.

In the digital face's multi-colour branch, complication slots 5 through 10 each get one colour array: tealRgba, lavenderRgba, goldRgba, ivoryRgba, coralRgba and mintRgba. Each slot's array is written to modelMatrix and projectionMatrix and passed to setMatrices. The slot's rangedRenderer.colorTrack then gets the same RGB at alpha 0.25. None of these values is a matrix. They are float[] RGBA colours that the renderer uses to tint parts of a complication. The names hide that, and the face code reads as if it were setting up a graphics transform.

From how the other faces use the fields, I can work out what each one really controls. modelMatrix is set alongside largeImageRenderer.setTint with the same value wherever that setter is called, and a comment in the blue face says it is later overwritten by tintColor, so it is the icon colour. projectionMatrix changes depending on whether shortTextRenderer.titleLayer is empty, so it is the text colour. viewMatrix gets the dimmer value wherever it differs from projectionMatrix, so it is a secondary colour. setMatrices always sits next to the colorTrack assignment for the ranged renderer, so it sets the ring colour. I will rename them to iconColor, textColor, secondaryColor and setRingColor.

I am keeping them as public fields with a plain rename. I am not wrapping them in accessors or a colour object. Every face assigns them directly in many places, so a rename keeps each call site the same shape and makes the edit purely mechanical. The other option, keeping the old names and adding comments, leaves the misleading reads in every face. A small holder type would also work, but it would change how each face assigns colours, for no behavioural gain.

Behaviour must not change. The constructor still starts all three fields as the same Colors.WHITE array. Its doc comment already warns that writes through one field are visible through the others, so only its wording changes from "matrices" to "colours". In this file each slot still points iconColor and textColor at the same array it passes to setRingColor, exactly as before. The alpha-0.25 track colours and the later reset of the arc colour to white in multi mode stay as they are.

Because the fields are public, every face that touches them has to move at the same time, or the build breaks. That includes the floral dial, the Scarlette face and the blue face, among others. The compiler will find every remaining use, which is useful here. I still need to look at the body of the old setMatrices in ComplicationRenderer and at the drawing code that reads these fields. There I want to confirm that each renamed field feeds the part of the complication its new name claims. Otherwise the new names would be wrong in their own way.

A test should fix the mapping, not just compilation. Setting iconColor should change the icon tint. Setting textColor should change the short-text colour. Setting secondaryColor should change the dimmed element. setRingColor should change the ranged ring. A quick visual comparison of the coloured slots 5 to 10 before and after would confirm that the rendered output is identical.